The search layer is moving off the old siapi search API onto the nuvo search API, and the work-advisor query executor still imports the siapi ResultSet. On the nuvo side, building or filling a query can fail with the nuvo library's checked ExtendedException, which the executor does not handle today. Switch the executor to the nuvo types. Query-building failures should still reach callers as a SiapiException, so the public createQuery contract stays unchanged.

Today WorkAdvisorQueryExecutor imports com.ibm.siapi.search.ResultSet. Its inner AdvisorQuery constructor, subParse and subCreateQuery declare only SiapiException. Inside AdvisorQuery, a try block gets the sorted tokens from the search selector and passes them to query.setText(extractTokens(...)). That block only catches IOException, which it prints. Once the executor sits on the nuvo types, the super constructor and probably one of the calls in that block can throw ExtendedException. As it stands, that would not compile.

BaseQueryExecutor is changing too. Its abstract subParse and subCreateQuery will declare ExtendedException. Its final createQuery methods will wrap it into SiapiException: type 15 for parse failures, with a comment calling that a syntax error, and type 24 for create failures. So in this class I can widen the throws clauses on AdvisorQuery, subParse and subCreateQuery and let the base class do the translation. That matches what I am doing in WorkAdvisor2QueryExecutor and PipedQueryExecutor, and it keeps the wrapping in one place.

The token-building block is the exception. It runs inside a method on the query itself, not on the subParse/subCreateQuery path, so the base class never sees what it throws. There I catch ExtendedException next to the IOException handler and rethrow it as SiapiException(1, 15, message, cause), the same syntax-error type the base class uses for parse failures. I keep the cause attached. I leave the existing IOException handling alone. A test should check three things: a failing token-to-text step surfaces as a SiapiException with type 15 and the original cause; a failing constructor, reached through createQuery(collectionIds), comes out as type 24; and normal advisor queries still produce the same text.